The dispatcher has no way to build the alternative-names map that kotlinx-serialization-json's JsonNamesMap.kt builds under kind 19. To do so, that branch must be able to read a Json instance's configuration, the naming strategy a descriptor resolves to for that Json, and the names declared on a JsonNames annotation. The object-descriptor branch should also hold its kind as a general serial kind.

Right now this file aliases the home-tab, home-view-model, network-callback and counter types. None of the JSON configuration, naming-strategy or JsonNames types are reachable here, so the names-map branch cannot express its three reads. I plan to import Json, JsonNames and SerialKind under local aliases, and to import the internal namingStrategy extension. I will wrap each read in a small private helper: a settings property on the Json alias, a names() accessor on the annotation, and a JsonNamingSupport object whose resolveNaming forwards to descriptor.namingStrategy(json). A top-of-file comment ties these helpers to kind 19.

The resolved naming strategy may be null, so callers must handle that and must not assume a renamer is present. Importing from kotlinx.serialization.json.internal needs a check that it compiles against the library version in use. In the object branch, kind is now declared as the SerialKinds alias instead of being inferred from StructureKinds.OBJECT, probably so later code in that branch can hold other kinds in it. The check that rejects a blank serial name before any descriptor is built stays as it is. A test should build a names map for a class with JsonNames alternatives, with and without a naming strategy, and should confirm that a blank name is still rejected.